The order sync bridge no longer compiles against the collaborators it calls. Parameter names have changed on the rejected submit result, on the handover committed-change store, and on the core business message dispatch, and the bridge still passes the old names. Separately, code that submits order mutations later, outside the bridge, cannot run the same admission check that submitOrderMutation runs, and cannot reach the desk projection and recovered projection validators. It ends up copying them or skipping them. The bridge needs to build again, and those callers need to share the exact same checks so that cancellation and shop-switch guarding behave the same everywhere.

The bridge fails to compile in three places. The coordinator-missing path builds OrderMutationSubmitResult.Rejected with `code`, but the result now takes `errorCode`. The payment commit path calls HandoverDataChangeStore.advanceCommittedChangeIfActiveShop with `shopId`, which is now `committedShopId`. The business message dispatch call passes `expectedShopId` and `expectedShopToken`, now named `shopId` and `shopToken`. These are pure renames at the call sites. The values passed do not change: the "ORDER_MUTATION_COORDINATOR_UNAVAILABLE" code, the positive-only shop ID filter, the ORDER_PAYMENT source, and the empty CoreBusinessMessageDispatchResult fallback all stay as they are. Other modules are going through the same kind of renaming, so I should still check that no other named argument in this file points at an old name.

The second need is sharing the guard. Deferred callers want the check that submitOrderMutation runs before and after resolving. That check ensures the coroutine is still active, runs the caller's validateExecution, and requires the shop scope token to be unchanged. I am exposing it as an internal function rather than having each caller re-implement the three steps. If each caller wrote its own, the order and contents would drift.

The helper takes an explicit CoroutineContext instead of calling currentCoroutineContext itself. A deferred caller may run outside a suspend function, or may want to validate against the context of the original execution rather than whatever it is running in now. That means adding an import of kotlin.coroutines.CoroutineContext. The order matters. Cancellation is checked first, so a cancelled job surfaces as cancellation, not as a shop-change failure. The caller's own execution validation comes next, and ShopDataScope.requireUnchanged comes last. I should still look at whether submitOrderMutation itself should route through the helper so that the two cannot diverge.

validatePublishedDeskProjection and validateRecoveredLocalProjection change from private to internal so the same module can reuse them. Their bodies stay the same. For example, validateRecoveredLocalProjection still only requires the token to be unchanged.

Tests should pin down four things. First, a cancelled context makes the helper throw before validateExecution runs. Second, a shop switch after the token was captured makes it throw even when validateExecution passes. Third, a missing coordinator still yields a Rejected result carrying the same error code. Fourth, a committed payment with a positive shop ID still advances the handover change only for the active shop.